When protobuf parsing fails, every deserializer throws BusinessException with a bare literal code 3. Nothing in the code says what 3 means, and nothing keeps the classes from drifting apart. The failure code should have one named, shared source that reads clearly, with no change to the value callers see.

Right now SendDiamondMessage catches InvalidProtocolBufferException and throws new BusinessException(3, "SendDiamondMessage"). The same literal 3 recurs in RequestFriendMessage, ItemPropData, AnyItemData, Npc, GpsPosition, FriendInfo and others. The comments in some of those catch blocks have to explain that 3 means a parse failure, which shows the number carries no meaning by itself. I'll refer to a named constant, ErrorCode.DESERIALIZATION_FAILED in com.prinorio.petcastle, at every site. Each file gains an import, except where the class already lives in that package. I'm not inventing a new exception subtype or changing the message tags, because callers probably switch on the numeric code.

The constant must keep the value 3 so clients and handlers that compare codes behave the same. I still need to check that ErrorCode actually defines it with a type that BusinessException's constructor accepts. Nothing else changes. The message argument stays the class name, including the lowercase "gpsposition" tag. A test should feed malformed bytes to SendDiamondMessage and assert the exception's code is 3 and its message is "SendDiamondMessage".